Callers of the text-content span accessor use two different names for the same thing (`getSpanElement` and `getRowSpan`), and the text event's start position is read under a name that no longer matches the event API. All call sites should use one consistent accessor set so the code builds and reads uniformly, with behaviour unchanged.

In `onTextEvent`, on the event dispatch thread, I take the event's start via `e.getStart()` and compute the end as that plus `e.getLength()`. I use that start for `getMarkKind` and for the whole-document check. Later I cast the pointed-to data to `TextContent` and call `getSpanElement()` to get the `RowSpanElement` whose start and end positions bound the comment text. Elsewhere the same span is reached through `getSpanElement()` in some classes and `getRowSpan()` in others. The text-content and event APIs are moving to one accessor, `getContent()`, and to `getOffset()`, so the old names probably go away.

The handler's logic stays as it is; only the accessor names change. I could keep the old names as aliases, but that leaves the inconsistency in place. So I update every caller: this panel, `TableHelper`, `TextSearch`, `ShapeCombiner`, `HtmlTableExporter` and `SelectionState`. The merge-region `getSpan` to `getRowCount` rename in the exporter also needs checking. A test should confirm that a text event still yields the same start, end and mark kind, and that the comment span bounds are unchanged.